The compose UI code for the floating card-count window, its adjust screen, the controls and the toast all pass around an empty, no-op modifier under the opaque name `uy0.a`. Anyone reading a layout call cannot tell that the argument means "no modifier", and callers fall back to it whenever no modifier is given. We want every one of these places to refer to the empty modifier by a clear, readable name, with no change at all to how any screen lays out, looks, or responds to clicks.

Right now the window-adjust screen builds its header row, its page-switch tabs, its save button and the divider above the drag area from `uy0.a`. Each time, it is the starting value of a modifier chain. It is passed straight to `Layouts.layout`, wrapped by `ClickModifiers.clickable` or `ComposeHelpers2.background`, or extended with `.then(...)`. The same value is used the same way in the adjust controls, the floating panel, the toast content and the overlay screens. Every use treats it as the empty modifier: the identity that other modifiers get stacked on.

The trouble is only about reading the code. `uy0.a` says nothing, so a reviewer has to go and look it up to be sure that, say, the "返回" label's clickable has no base styling. The name also hides the fact that `modifier != null ? modifier : uy0.a` is plain "use the caller's modifier or nothing". I want one readable name, `Modifiers.EMPTY`, and I want every call site to use it.

One option is a local static in each class. That would scatter copies and invite drift, so a single shared holder fits better. I need to check that `Modifiers.EMPTY` resolves to the exact same instance `uy0.a` held, not merely an equivalent empty modifier. The `.then(...)` chains, such as the 1f-high full-width divider built from `SizeModifier.size(Float.NaN, 1f)` and `FillElement.WIDTH`, should behave the same either way. Still, sharing the instance keeps any identity checks in the runtime unaffected. I also keep every other argument exactly as it is. That covers the spacings (12f, 16f, 8f), the colors, the test tags such as `floating_window_adjust_page_` plus the index and `floating_window_adjust_save`, and the clickable flags. This way the swap changes nothing about behavior.

The edge cases are the null fallbacks in the controls and in `FloatingPanel.panel`, where a null modifier must still fall back to the empty one. Another is the preview branch in the panel. There the title line uses the bare empty modifier when previewing and a clickable wrapped around it otherwise. Both branches must keep that split. The `grid` overload that supplies a default modifier should now default to `Modifiers.EMPTY`.

This has to change in every file that references `uy0.a`, not just this screen. That includes `WindowAdjustControls`, `FloatingPanel`, the toast content class and `OverlayScreens`. In `OverlayScreens` I also replace the unclear `bd0` and `xy0` casts and parameter types with `Composer` and `Modifier`, so the signatures read the same way. Each file then needs `Modifiers` imported. The other opaque helpers, such as `wv1.a`, `wv1.c`, `n41.J`, `by0` and `vg`, stay as they are for now. Renaming those is a separate step. A project-wide search for `uy0.a` afterward should find no remaining uses, and the project must still compile.

Since nothing should change for users, a test only needs to pin down the current behavior. Through the test tags, the adjust screen should still switch pages when `floating_window_adjust_page_0` or `floating_window_adjust_page_1` is clicked, and `floating_window_adjust_save` should still trigger the saver. A quick check that the floating panel's title line is clickable when not in preview, and plain when in preview, covers the preview branch.